In the chat input, the emoji pad's delete key removes everything from the last "[" to the cursor whenever the text ends in "]", even when that span is not an emoji. Typed brackets like "[例1]" get wiped. Delete should remove a whole emoji only when the bracketed token is a real emoji, and otherwise leave the user's text alone.

At present, in ChatHomePage, when the cursor is past the first character I take the substring from selection - 1 onward. If that equals "]" and any "[" exists, I delete from text.lastIndexOf("[") up to the cursor. The trouble is that this check only looks at the shape of the text. It never asks whether the token is an emoji the parser knows, so ordinary bracketed text gets swallowed. I'll add one more condition: EmojiParser.getInstance(mContext).indexOfAlias on the substring from the last "[" must be at least 0. I'm not going to build a separate list of aliases here, because the parser is already the thing that knows which tokens are emojis.

SendNoticeActor has a similar delete path and needs the same check, plus a guard for start >= 0. One case is worth thinking through. For "看[例1]与例2]", the substring from the last "[" to the end is "[例1]与例2]", which the parser shouldn't know. So nothing is deleted there. What that branch does instead still needs a look. The test should pin down that "好[1f001]" becomes "好" and that "看[例1]与例2]" stays unchanged.